The voice-command save handler gets its timestamp, moves the recorded file and checks that it exists through calls with unclear names living in unrelated library packages. Those calls should be replaced with clearly named project helpers, so the save flow is readable and can be maintained like the rest of the app.

When the user confirms a name, RecordingSaveListener takes a timestamp from io.sentry.instrumentation.file.d_2.U(). It builds "<timestamp>.3gpp" in the manager's directory and moves currentFile there with n3_2.L. It then adds a VoiceCommand whose last argument is n3_2.s(path), the existence check. The names say nothing about what the calls do, and they sit in third-party packages. Judging by how they are used, U is "now", L is a move and s is "exists". The same helpers are being renamed across VoiceCommandManager, EventArchive and ArchiveTask2, so I'm switching this file to Utils.now(), FileUtils.move and FileUtils.exists to match.

Behaviour should stay the same. The timestamp still serves as both the command id and the file name. The existence flag is still read after the move, so a move that fails still gives false. Any other files that call the old helpers need the same rename, and that still needs a look. A test should save a recording and check three things: the file ends up at <timestamp>.3gpp, the added command has that id and file name, and its exists flag is true.